On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes at startup during the internet check, even while Wi-Fi is connected. It should start normally whenever either mobile or Wi-Fi is connected. It should show the "Please check your internet connection" toast and close only when neither is connected.

Right now checkInternet in MainActivity calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo for the mobile type can return null, so the check throws a NullPointerException before it ever looks at Wi-Fi. I'll keep the existing per-type approach rather than moving to a different connectivity API, since that keeps the behavior otherwise unchanged. I'll store each NetworkInfo in a local and guard each with a null check inside the same OR. A null entry then just counts as not connected, and a connected Wi-Fi alone lets the app continue.

The existing test noConnectionToastsAndClosesAfterTwoSeconds needs a new case before its disconnect loop. It sets the mobile entry to null and Wi-Fi to CONNECTED through the shadow connectivity manager. It then asserts that the activity isn't finishing and that no toast was shown. The existing loop still covers both types being disconnected, so the toast-and-close path stays pinned.